The view lookups in the holder classes, activities, fragments and adapters cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

`HolorHoaDon`'s constructor assigns `tenNguoiMua`, `sdtNguoiMua`, `moneyNguoiMua` and `luaChonHoaDon` by casting each `view.findViewById(...)` result to `TextView` or `ImageView`. `findViewById` is generic in its return type, so the compiler can infer the target from the field's declared type. The casts add nothing, and the IDE reports them as redundant. I'll drop the casts and keep the same ids and fields. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so nothing is lost.

I'll make the same cleanup wherever it appears: `HolorPhuTung`, `HolorLoaiXe`, `Information` (both its dialog fields and `Anhxa`), the dialog locals in `CustomAdapterDonHang`, `TableMot` and `Fragment1`. Inference depends on the declared type of the field or local. That works here because every target is typed, including the `final` locals. Nothing behaves differently, so a build plus a quick check that these screens and dialogs still inflate and bind their views should cover it.